The conversation toolbox provider still calls the old analytics helper and the old Factory accessor. Across the IM module, screens call different tracking helpers and reach the shared Factory in different ways. The wanted outcome is one naming scheme everywhere: every screen uses the same IM analytics tracking helper and the same Factory instance accessor. Nothing the user sees should change. The video, transfer and quick-reply buttons must report the same events as today. The order-query and summary entries must still appear only when the IM feature is enabled.

Right now this provider builds three toolbox entries: video, transfer and quick reply. Each click handler first calls context.trackEvent with an Analysis constant, then does its action. The order-query entry is added only when Factory.get().im.isFeatureEnabled() and isWscType() both hold. The summary badge combines consultSummarizeEnabled with the same Factory.get() feature check, and it calls tryShowConsult when the "timeout" argument is set. The file's ties to the tracking helper are the trackEvent import and its three trackEvent calls, and its only tie to the factory is the two Factory.get() calls.

The module is moving to one tracking extension, imAnalysisTrack, and to Factory.getInstance(). Other callers use trackEvent or trackAnalysis today, so this file has to follow along or it will probably stop compiling once the old entry points go. I am changing names only. A thin local wrapper that keeps trackEvent alive would leave the split in place, which is the thing being removed. The Analysis constants stay the same: videoCameraClickEvent, transformClickEvent and quickReplyClickEvent. So the reported event names should not shift, though I still need to check that imAnalysisTrack builds its payload the same way trackEvent did. The sendAnalyticsEvent import is a separate helper and stays as it is.

The edge cases are in the gating logic. The order-query condition and the summary badge's short-circuit and apply block must keep exactly their current shape, so that tryShowConsult still fires only when the feature is on and the timeout flag is true. The other tracking call sites across the module have to move in step. A test should check that each toolbox click emits its Analysis event once, that order query and summary stay hidden when the feature flag is off, and that the consult prompt appears only in the timeout case.